On the meeting screen, pressing Back does not leave the Zoom meeting. The user stays connected even though the UI looks closed. When the meeting ends, whether by the user's leave or by the engine asking to leave, the meeting screen should close. The join flow should finish and the user should land back on the dashboard's live classes tab, not be stranded.

Today ConfActivity attaches its dialog and tip sessions and its reaction panel, but it does not listen to the meeting service. Its Back handling also does not go through the meeting. The old LiveClassesTest simulated leaving by calling leaveCurrentMeeting directly. That hid the fact that the screen's own Back never ends the meeting. I want Back to call ConfMgr's leaveConference, and the screen to register as a MeetingServiceListener in onCreate and unregister in onDestroy. It should finish itself when the status becomes MEETING_STATUS_DISCONNECTING. Finishing on the status change is better than finishing directly from onBackPressed, because it also covers an engine-initiated leave (PT_ASK_TO_LEAVE outside a breakout switch). If there is no meeting to leave, the screen is not finishing after the leave call, so Back falls through to super.onBackPressed and simply closes.

The breakout edge case matters. A PT_ASK_TO_LEAVE during a room switch must keep the meeting ID. Only a later ask outside a switch clears it and finishes the activity, so ConfActivityTest needs a real joined meeting to observe this. In LiveClassesTest, Back should leave the status at IDLE and finish the meeting screen and the ZoomSession, with no next activity started. MainDashboard should stay open on page 4. I also need to move the misplaced AnnounceTextHandler doc comment back onto its class.